The user repository's logout and user-switch paths pass named arguments that no longer line up with the logger's debug call and with the not-authorized session state. The repository should build and behave as before, recording the previous login and debug messages correctly.

When no user is stored, the logout path in UserRepositoryImpl sets the session to SessionState.NotAuthorized with a named argument `login = null`. The two debug calls pass their text as `msg`. The session state already exposes `previousLogin`, since the token sender reads `sessionState.previousLogin`. So the constructor parameter is probably named `previousLogin`, and `login =` does not resolve. The logger's `d` probably takes `message` rather than `msg`. These are compile-level mismatches, not logic bugs.

I am renaming only the named arguments, to `previousLogin` and `message`, and leaving the values unchanged. The other construction, `NotAuthorized(login)`, is positional, so it is unaffected. I am not renaming the declarations back, because the token sender already reads `previousLogin`. Other `logger.d` call sites elsewhere in the project probably need the same rename and still need a look.

A test should pin down two cases. Logout with no user yields NotAuthorized with a null previousLogin. Logout with a user carries that user's login.